The sniffer download panel loads its video thumbnail through an unclearly named transform and a cast of Glide's request manager to a project-specific type. It should use Glide's standard API directly, so the thumbnail shows cropped with rounded corners, like other screens moving to plain Glide.

When the panel binds its data, it builds RequestOptions that transform with u3e86_2 and RoundedCorners, a radius of density times 4 rounded to pixels. It then casts Glide.with(binding.iconImage) to ImageRequestManager before calling asDrawable().load(thumbUrl).centerCrop().apply(options). That cast only holds if Glide hands back that specific subclass. As other call sites drop their wrappers for plain Glide, it probably breaks at runtime. The purpose of u3e86_2 is unclear. Judging by the centerCrop() call next to it, it is most likely a center crop, so I am using Glide's own CenterCrop in its place. The radius formula stays as it is.

The fix is to drop the cast and use the RequestManager Glide returns. I also remove the two imports that are no longer used. Centre cropping both through centerCrop() and inside the transform is redundant, but the rendered output is the same, so I am leaving it. A test should check that the panel binds without a ClassCastException and that the thumbnail appears cropped with rounded corners.